The Vault sports screen doesn't work. Its presenter ignores every event the UI sends. Tapping the Google Wallet button never starts a save. The wallet error dialog can't be dismissed. The Pay API availability check never reaches the presenter. The presenter also calls older versions of the profile storage, profile refresh, manual reporter, colour palette, feature-flag and error-formatter APIs, so it doesn't build. Its factory is registered where Circuit doesn't look for it. The screen needs to build, be found by Circuit, and respond to those interactions, so users can see their QR code and add the pass to Google Wallet.

Right now `present()` builds a `VaultSportsState` whose `eventSink` is an empty lambda, and the state types it as `(Any) -> Unit`. The UI already sends `VaultSportsEvent.SetWalletSaveError(null)` from both the dismiss and the positive button of the error dialog, and it reports Pay availability back through the sink, but nothing reaches `payClient`, `activityToSaveWallet` or `walletError`. So the pay client stays null, no save ever starts, and a wallet error stays on screen for good. The presenter also reads `profile.profile()` from an untyped `Storage`, calls `refresh()`, `report()`, `COLOR_LIGHT_PLAIN`, `flagProvider.getFlag("control-wallet-pass", true, ...)`, and invokes the error formatter as a function with `isSyncProblem`/`domain`/`throwable`. Those shapes no longer line up with the surrounding modules.

I'll type the sink to `VaultSportsEvent` and handle each event exhaustively with a `when`. A pay-client event assigns `payClient`, a save event assigns `activityToSaveWallet`, and a wallet-error event assigns `walletError`. Keeping these as plain assignments to the existing state holders is the smallest option, because the keyed effects already react to those values. `payLoading` is derived from `activityToSaveWallet != null`, so a save request shows the spinner immediately. On the UI side, the availability check should hand over the `PayClient` itself when the status is `AVAILABLE` and null otherwise, not a bare boolean. The presenter then only ever holds a client it can actually use.

The API updates are mechanical but need care. Storage becomes `Storage<Profile>` read through `observe()`. The refresh call becomes `refreshProfile()`, and the missing-id report goes through `reportMessage`. The QR foreground becomes `ClearColor.lightOverlay.white` over transparent. The formatter call becomes `formatToErrorContent(e, "VaultSportsScreen")`. For the flag, I'll use the flag object's own `key` and `defaultValue` through `repository.getFeatureFlagValue` instead of repeating a literal key and default. That value probably comes back untyped, so it needs a `Boolean` cast.

Registration is the other half. `@CircuitInject(..., ActivityRetainedComponent::class)` produces a module in the activity-retained component, but the Circuit instance reads its `Presenter.Factory` set from the singleton component. I'll drop the annotation and its `ActivityRetainedComponent` import. `VaultSportsPresenterFactoryModule` moves to `SingletonComponent`, and the Dagger factory must carry providers for every constructor dependency. That means `Storage<Profile>`, the interactor, wallet token fetcher, flag, logger, analytics, reporter and formatter all have to be bindable from the singleton graph, which still needs a look.

Edge cases to preserve: if the flag is off, the effect clears `activityToSaveWallet` so the spinner stops. A null activity exits the effect early. A stored profile with an `omnichannelId` skips the refresh entirely. A successful refresh that still has no id reports the event, sets `profileFetchError`, and leaves the code null. Sending `SetWalletSaveError(null)` must actually clear `walletSaveError`, since the dialog depends on that to go away. Because `payClient` uses plain `remember`, it is dropped with the Activity, and the UI has to resend it after recreation.

Tests should drive the presenter with events and assert on the state. Sending a wallet-error event with null clears `walletSaveError`. A save event flips `payLoading` to true, and with the flag returning false it falls back to false. With no stored id, a refresh result lacking an id produces a `profileFetchError` and a reported message, and `omniQrCode` stays null. With a stored id, the presenter yields a bitmap and never calls the refresh. A small check that the sports presenter factory ends up in the singleton-scoped factory set would catch the registration regressing.